The VIP lounge booking test currently stops once the summary screen shows the chosen lounge, "Sala VIP Cibeles". It never goes on to payment, so a break in the checkout path after the summary would pass unnoticed. That path is: accepting the general conditions, tapping pay, confirming the consents pop-up and opening the card gateway with the payment the server signed for the booking. I want the test to continue through that flow and check two things. The gateway must receive a signed card payment for the booking. When nothing is actually paid, the payment must end in failure.

Today the scenario fills the personal-data form, taps btnVerResumen, waits for ResumenCyviVanFragment and checks that its complementosAdapter lists "Sala VIP Cibeles". Nothing after that is exercised. I want to extend the same test instead of writing a new one, because reaching the summary already takes the whole setup: selecting the lounge and entering the data. I am also changing the email to "ana.garcia@example.com". My guess is that the server stub keys the signed booking or payment on it, or otherwise needs a distinct value. I still need to check what the fake backend expects for that address.

The flow goes like this. I tap cbAceptoCondicionesGeneralesPdf and then btnPagar. I wait until ShadowDialog.getLatestDialog() is a ConsentDialogAlert that is showing, then tap its R.id.confirm button. Waiting on the dialog type matters because some other dialog may be the latest one before the consents pop-up appears. For the gateway, I take PasarelaDePagoViewModel through ViewModelProvider scoped to app.activity. That only observes the right state if the gateway fragment also shares the activity-scoped instance, so I should confirm that. Checking the ViewModel is steadier than inspecting the gateway's views, which probably hold a web view that Robolectric can't render meaningfully.

The test should pin down two things. First, loading carries cardRefsSignInfo with exactly one entry that has a non-null token, so singleOrNull rejects zero entries or duplicates. Second, because no card is ever entered, paymentState eventually becomes PasarelaDePagoState.KO. Both checks use peekContent so that consuming the events in the UI doesn't hide them. I also need to make sure the stubbed server actually answers the signing request and returns a failure for the unpaid booking. Otherwise these waits just time out.